The Unity video adapter, like the Tapjoy and UPLTV ones, is still written against the old ad-network base class: it imports it from the old network package and uses the old names for the event listener, the id check and the provider-name method. The base class now lives in the adapter package and uses the new names. Until the Unity adapter follows, it won't compile or plug into the hub. Port it to the new base contract so it builds and reports the same events as before. Event order, the one-time SDK initialize and reward-on-finish must not change.

UnityVideoAd is a singleton that extends BaseAdNetwork. On loadAd it calls super.loadAd, then checks the id with checkId(). It reports onAdInit and onAdStartLoad through the inherited adListener on every load, and calls UnityAds.initialize only when the SDK is not yet initialized, passing its own field called listener, a UnityAdsListener. If an exception is thrown, it clears loading and reports onAdError. The IUnityAdsExtendedListener callbacks map clicks, errors (error plus no-found, then reset), finish (reward then close), ready (load-succeeded, then clear loading) and start (show) onto adListener. The ready callback calls onAdLoadSucceeded(adData, getInstance()). The provider is named through getAdNetworkName().

The base class has been reorganized. It now comes from com.zenretec.lib.ads.adapter. The inherited event field is called listener, the id check is canLoad(), the name hook is getProviderName(), and onAdLoadSucceeded takes only the ad data. The Tapjoy and UPLTV adapters are being moved over the same way, including TapjoyPlacementListener's owner.listener calls, so Unity has to match or the module stops compiling.

There is one real conflict. The inherited field is now named listener, and this class already has its own field named listener for the Unity SDK callback object. If I keep both, the subclass field hides the inherited one, and every listener.onAd... call would resolve against UnityAdsListener and fail. I could refer to the inherited field through a qualifier inside the inner class. But renaming the local field to unityListener is cleaner and leaves listener unambiguous everywhere, including inside the inner class, where the outer instance's inherited field is what I want. UnityAds.initialize must then receive unityListener.

Apart from that, the port is mechanical. adListener becomes listener, checkId becomes canLoad, and getAdNetworkName becomes getProviderName, still returning "unityads". The ready callback drops the getInstance() argument, because the hub probably already knows which adapter raised the event. I keep the behaviour the same. Init and start-load still fire on every load even when the SDK is already up. Initialize still runs only once. onAdLoadSucceeded is still reported before loading is set to false. An error still fires onAdError then onAdNoFound, then reset(). Finish still rewards for every finish state before close. The exception path still clears loading so the next loadAd isn't swallowed. I keep the comments that describe these orderings.

I also need to check the rest of the project for anything that still calls getAdNetworkName(). I also need to look for the two-argument onAdLoadSucceeded, for anything that imports the old network package, and for any other adapter that has its own field named listener and would hit the same hiding problem.

A test should drive this adapter through the example host the way the newer adapter tests do. It should assert that a load produces onAdInit and onAdStartLoad, and that onAdLoadSucceeded follows the ready callback. It should check that a second load re-reports init without a second initialize call. It should also check that the error callback yields onAdError then onAdNoFound, that finishing yields onRewarded before onAdClosed, and that the events carry the "unityads" name.